The earphone IPC API no longer compiles: it imports a JSON class from a utils package of the IoT common library, and it builds the extra device info through a nested builder that the generated earphones API no longer exposes. It needs to build again without changing behaviour.

IpcEarphoneApi currently imports JSONObject from com.ralsadex.bmiotcommon.utils.json2. It builds the extra device info by calling EarphonesDeviceApi.EarphonesExtraDeviceInfo.Builder() and chaining withAccessToken, withDeviceId, withDeviceName and the other setters. When there is no device, each field falls back to getEmptyValue(). The generated EarphonesDeviceApi probably now offers the builder as a top-level EarphonesExtraDeviceInfoBuilder rather than as a nested class. The json2 JSONObject is probably being dropped from, or is no longer reachable in, the IoT common module. Both usages therefore break the build.

I am switching the import to the platform org.json.JSONObject and calling EarphonesDeviceApi.EarphonesExtraDeviceInfoBuilder() directly. The with* chain stays as it is. I am not adding a wrapper or alias. I still need to check that every JSONObject call in this file uses methods that org.json also has, and that its exception behaviour, such as throwing JSONException on a missing key, matches. A test should confirm that with a null device every extra-info field is still the empty value.